FlowStep no longer builds against the current flow service API. Storing a parcel result goes through a setter call, and status updates pass a `source` argument name that no longer exists. Java subclasses in the codebase also need to read `sourceType` directly as a plain field. It should compile again and keep its existing behaviour.

FlowStep talks to AbstractFlowService in two places. In notifyParcelResult it stores the result with setParcelable(result). In the status update path it calls updateStatus(status = status, source = sourceType!!). Both probably fail now that the service's API has changed: the parcel is a Kotlin property, and updateStatus names its parameter sourceType. The simplest fix is to follow the service. I assign parcelable = result inside the apply block and switch to the sourceType named argument. I am not adding adapter overloads on the service, because that would keep two spellings alive. The behaviour stays the same: the parcel is stored on every call, only an unfinished step proceeds, and a null sourceType still goes to setStatusForAll.

The sourceType property is protected. Java subclasses would have to use getSourceType() and setSourceType(), so I mark it @JvmField so they can read and assign it as a field. Any Java callers that already use the getter or setter probably need updating, and that still needs checking. A test should pin down three things: notifyParcelResult sets the service's parcelable and proceeds only when the step is not finished, and the status update passes sourceType through or falls back to setStatusForAll when it is null.